In the warning scene message form, clicking a cell in the message grid ("msgentry") does nothing. The plug-in already implements cell-click handling, but the grid never passes it any events. Clicks on message rows should reach the form's cell-click logic so the form can react to them, the same way the tree nodes do.

WarnSceneMsgPlugin implements CellClickListener, and the CellClickEvent and CellClickListener imports are already in the file. Its listener registration in the hook that takes an EventObject only covers the source tree and "sysparamtree", both added as tree-node click listeners. Nothing ever registers the plug-in with the "msgentry" entry grid. Whatever cell-click handler the plug-in has therefore never runs, because the platform only sends cell clicks to listeners that were added to the control.

The fix is to fetch "msgentry" as an EntryGrid in that same registration method and call addCellClickListener(this), which means importing EntryGrid. This keeps the wiring next to the tree registrations. Handling the click somewhere else would bypass the handler that already exists.

I still need to check that the form's metadata really has a control keyed "msgentry" that resolves to an EntryGrid. Otherwise getControl returns null or a different type and registration fails when the form opens.

A test should open the form, click a cell in "msgentry", and confirm the plug-in's cell-click callback fires. It should also confirm that tree-node clicks still work as before.